The storage snapshot registry spells out full package paths everywhere it touches another class. That covers every compat provider it registers, the mod's logger in each log call, and the config check done before capture and before restore. The client flashback code does the same with Minecraft, the sound instance and the mod's sound event. Calls that should fit on one line end up long and wrapped, and this is inconsistent with the rest of the codebase, which imports its dependencies. I want these files cleaned up to use normal imports, with no change in behaviour.

The registry's init method registers five providers: CuriosSnapshot, SavedDataSnapshot, FtbQuestsSnapshot, EpicFightSnapshot and CorpseSnapshot. Each one is created with its full com.example.examplemod.compat.impl path. The capture and restore loops call ModConfig.isCompatEnabled and ReturnByDeath.LOGGER through their full paths as well. The file already imports ArrayList and List, so the long names are just clutter. They make the enablement checks in the capture and restore loops hard to scan. That matters because the order of those conditions carries meaning. Restore rechecks isCompatEnabled and isApplicable so that a provider switched off after capture is skipped.

The fix is to add imports for ModConfig, ReturnByDeath and the five impl classes, then shorten every use site. I could use a wildcard import of the impl package instead. I prefer explicit imports: they list exactly which providers the registry depends on. They also keep a new class added to the impl package from being pulled in quietly. The registration order stays the same: Curios, SavedData, FtbQuests, EpicFight, Corpse. Capture and restore loop over that list in order, so keeping the order keeps behaviour identical. The log messages and format arguments stay word for word.

There is a naming risk to check. I need to make sure nothing already imported or declared in this file clashes with the simple names ModConfig, ReturnByDeath or the snapshot classes. CompoundTag is already used unqualified, so an import for it probably already exists at the top. I also need to check that the compat package has no class of its own with any of these names. If it did, the single-type import would win over a same-package class, or the compile would fail on a duplicate.

The same cleanup goes into FlashbackClient, which already imports Minecraft and ModConfig yet still writes net.minecraft.client.Minecraft in full. It needs imports for ReturnByDeath and SimpleSoundInstance. After that, onFallCutscene and playRbdSound can use short names, and the sound call fits on two lines. The forUI arguments stay the same: the RE_ZERO_DEATH sound, pitch 1.0f, and ModConfig.soundVolume(). This is a pure refactor, so no new test is needed. A successful build is the main check, since a wrong import fails at compile time. If a registry test already exists, it should still confirm that init registers five providers in order and that a provider turned off in config is skipped on both capture and restore.